The presenter behind company car selection no longer builds against the rest of the app. Its request chains call the scheduler and subscription steps under names that are unclear and are not the reactive library's public operators. Its parameter maps do not match what the charge service interface now declares. The checking method it overrides no longer lines up with the contract or the charging API. Binding a plate, refreshing the car list, choosing a car, polling charge state and removing a car should all compile and behave as before. They should also read consistently with the other presenters being brought in line.

Right now every network call in this presenter except onChargeStop follows the same shape. It builds a HashMap typed Map<String, String>, calls a ChargeServiceApi method with the avatar token and that map, and then chains `.s0(RxSchedulersHelper.io_main())` and `.F5(onNext, onError)`. It wraps the result in addDisposable. The two odd names are unclear to me. They are not the operators the rest of the codebase reaches for. InvoiceInfoEditPresenter and OrderInvoicePresenter already use `.compose(RxSchedulersHelper.io_main()).subscribe(...)`, so that is the idiom to converge on. The applied transformer and the two callbacks stay the same. Only the operator names change, so the threading and error routing should not shift.

The map type is the second mismatch. getQrCode, getSubAccountList, checkStart and checkStop probably now take Map<String, Object>, because a String-valued map will not be accepted where an Object-valued one is declared. So I retype each params map in onPlateBound, onRefresh, onCarChosen, the charging poll and onCarRemoved. I am not applying a blanket rule, though. MerchantChargeChoosePresenter's getCardBalance goes the other way, from Object to String. The right type is whatever each API method declares, and I should check each call site against the interface rather than assume. The values being put (qrString, "andnroid", carOrder.getUserId(), getUserCode(), getUserPhone()) all fit an Object map. The misspelled "andnroid" appFlag is a literal the server may depend on, so I leave it untouched.

Third, the override named onChargeStop, which calls ChargingApi.stopCharging, has to become onCheckStart, calling ChargingApi.queryDeviceStatus. The arguments are the avatar, the car's userId, the device control address, the CAN index and a HttpRequestCallback<BaseJsonHeader>. The @Override tells me the contract drives the name, so CarSelectContract probably declares onCheckStart now. The view's callers need a look so they invoke the new name. The Javadoc above it still says "停止充电" (stop charging), which no longer describes a status query. I want to confirm the callback body's handling still makes sense for a device-status response before leaving it as is.

On edge cases, the handler methods such as handleQrResult and handleCheckStartResult declare `throws Exception`. That is fine for lambdas passed to subscribe, provided the consumer type there allows checked exceptions. That needs checking against the RxJava version in use. The polling path increments searchNum before issuing checkStart. onCarRemoved does the same before checkStop. Both counters are shared, as the existing comment notes. None of that moves. retryOnSearchError still receives the throwable along with carOrder, so retry limits behave as before.

Alongside this, the other presenters get the same treatment: LoginPresenter, PayForLoginPresenter, MerchantChargeChoosePresenter and EditInfoPresenter. EditInfoPresenter also moves to the upload response types, and the invoice presenters pick up renamed service methods. I need the whole build to go green, not just this file. Any remaining `.s0`/`.F5` usages elsewhere in the project should be searched for.

A test should pin down a few things. Each public entry point sends exactly the expected keys and values: qrCode, appFlag and userId for binding, userId from the session phone for refresh, and userCode for check start and check stop. Success and failure reach the matching handler. onCheckStart hits the device-status query with the data's control address and CAN index and the car's userId. Finally, searchNum increments once per poll or removal call.